Tapping a topic row in the news reel does nothing useful today. The shared item click handler has no branch for the reel's topic list, so that kind of click is not routed to the list's listener. Topic taps should reach the topic list's listener with the tapped position, so the reel can open the chosen topic's news.

ItemClickListener is one View.OnClickListener shared by several adapters. A kind value picks the branch, and each branch casts the adapter to its own class. Today the build handles kinds 1, 2, 6, 8 and 12. Kind 5, the topic row of the news reel, has no branch, so a tap on it is probably never forwarded. The fix follows the pattern the other branches use. I add a case 5 that casts adapter to TopicAdapter, runs the usual checkNotNullParameter on it, calls topicAdapter.listener.onItemClick(index) and returns. I also extend the class comment's list of kinds the build keeps.

A separate handler inside TopicAdapter is an option the code suggests, but the shared dispatcher is how every other row is wired, so I keep to it. The cast is the main risk. If anything registers kind 5 with an adapter that is not a TopicAdapter, onClick throws ClassCastException, so I still need to check where kind 5 gets created. I also need to confirm that TopicAdapter exposes listener with onItemClick(int). A test should tap a topic row and check that the listener receives that row's index.